StripView11 is full of casts that do nothing. Its motion bounds wrap getLeft() and getTop() in int casts, and its vertical and horizontal position callbacks cast mPageItem to Strip before every getDirection() call. Together they make the open and close logic harder to read and set off redundant-cast warnings. The same tidy-up is going on in other views, such as the slideshow and PDF zoom views. I want these casts gone from StripView11. Bounds, open and close behaviour for every direction must stay exactly as they are.

StripView11 works out its movement bounds for each direction. For LEFT, mMinimumX takes the view's left edge. For RIGHT, mMaximumX is the left edge plus the width. For the vertical case that adds twice the actual top offset, mMinimumY takes the top edge. Each of these wraps the getter in an int cast. In the motion listener, onVerticalPositionMove and onHorizontalPositionMove read the strip's direction on every MAX_POSITION and MIN_POSITION branch. Each read goes through ((Strip) mPageItem).getDirection(), which makes eight identical casts across the two callbacks.

None of these casts change anything. getLeft() and getTop() are probably the standard view getters and already return int, so casting to int has no effect. mPageItem is probably already typed as Strip through the generic item view base class. The slideshow view works the same way: it extends PageItemView<SlideShow> and assigns mPageItem straight to a SlideShow local. So the casts are noise, and the IDE flags them as redundant. I'll drop them and leave the expressions otherwise as they are. I won't pull the direction into a local at the top of each callback. That would be a larger restructuring, and the goal here is only to strip the dead casts without touching control flow.

Behaviour has to come out identical. An int cast on an int is a no-op, so the bounds arithmetic for LEFT, RIGHT and the vertical case gives the same values. That includes the RIGHT minimum, which is still the parent width from mParentInfo minus the view width. The direction checks compare against the same Strip.DirectionType constants, UP, DOWN, LEFT and RIGHT. The mAutoPlayDone and mRestartDone flags flip in the same order, and onOpen() and onClose() fire under the same conditions. The one assumption I'm relying on is that mPageItem's declared type really is Strip, or a type whose getDirection() returns Strip.DirectionType. If StripView's generic parameter turns out to be something wider, removing the cast won't compile. So I'll confirm the declaration in StripView and its base class before going further.

This is one part of a wider sweep. The slideshow view loses a (SlideShow) cast in keepAnimating(). The PDF zoomable view loses float casts on values that are already float, while keeping the casts that still force float division, such as the screen-width numerator in computePDFScaleFitWitdh. I'll check that no other StripView variant still has the same ((Strip) mPageItem) pattern, so the cleanup stays consistent.

No new behaviour needs a test, but a regression check is worth having. For each of the four directions, I'd drive the listener to MAX_POSITION and MIN_POSITION and assert that onOpen() fires once on the opening edge and onClose() fires once on the closing edge, and that repeating the same edge fires nothing. I'd also assert the computed mMinimumX, mMaximumX and mMinimumY against known view geometry, for example a parent width of 1080 and a view width of 300 giving a RIGHT minimum of 780.